The company screen's view subscriptions outlive the view. The count label and the sort-order label are bound to store observables inside onCreateView, but those subscriptions are tied to the binder's lifetime, not the view's. When the fragment's view is torn down and recreated, as on the back stack, the old subscriptions keep running. They write into detached views and pile up with each recreation. Subscriptions that touch the fragment's views should end when that view is destroyed, so stale views are neither updated nor kept in memory.

In onCreateView I subscribe to exchangeCompanyCountStore to set the count TextView, and to a sort-order observable to set the sortOrder label text. Both subscriptions end in autoDispose() inside a with(binder) block. The existing comment says they are owned by the binder and disposed together with it. The binder probably lives as long as the fragment instance, not its view. A DaggerFragment can lose its view and get a new one many times while the instance survives. Each new onCreateView then adds another pair of live subscriptions. The old ones hold the previous inflated view through their lambdas and keep writing into it.

The fix is to tie these two subscriptions to the view's lifecycle. The fragment already has a DisposableGroup exposed through add(), but that is probably cleared in onDestroy, which is the wrong scope too. Rather than change what that group means for other callers, I add a separate CompositeDisposable for view-scoped work. I put each subscription into it with also { viewDisposables.add(it) } in place of autoDispose(). In a new onDestroyView override I call clear(), before super.onDestroyView(). I use clear() rather than dispose() because a disposed CompositeDisposable would immediately dispose anything added on the next onCreateView. The comment also changes to say the view subscriptions now end with the view.

Nothing else in the file needs to change. onDestroy and the binder's own subscriptions stay as they are. A test should recreate the fragment's view, for example by replacing the fragment onto the back stack and popping back. It should then check that emitting a new count or sort order updates only the current view. It should also check that no subscriptions remain once the view is destroyed.